Several paths in the teacher notice edit screen (NoticeUpdateTeacherActivity) misbehave. Submitting while editing an existing notice does nothing visible, yet the screen acts as if a submission is underway. Saving a draft with no picked image can crash. Picking an image that turns out not to exist still leaves the bad path in place for later saves and uploads. A server reply with a non-zero error code is silently ignored. Each of these should end in a clear state: the user sees a failure message, or the previous image or draft data is kept, instead of a crash or a silent hang.

In the submit handler, the only branch that does anything is the one where `newsid == null`, which calls `saveUpdataNoticeData`. When `newsid` is set, nothing is sent, but the code still falls through to `titlebar.getMenuView().setClickable(false)` and whatever follows. The user is left with a disabled menu and no request in flight. The simplest honest behaviour is an else branch that shows "提交失败！" and returns before the menu is disabled. I'm not adding an update call here, because I don't know which request an existing notice would need. In the commit callback, a non-empty result whose first `NoticeTwoData` has a non-zero `getError_code()` leaves `msg.what` untouched. The failure never reaches the handler as `COMMIT_FAIL`, unlike the empty-result case. I'll set `msg.what = COMMIT_FAIL` and `msg.obj = result` there, so it follows the same path as the other failure. I still need to confirm that the `COMMIT_FAIL` handler copes with a list in `msg.obj`.

When saving a draft, the else branch calls `rmnd.getThumb()` whenever `mImagePath` is empty. `rmnd` is probably null for a fresh notice that never came from a draft, which gives a NullPointerException. Guarding with `else if (rmnd != null)` leaves the thumb unset in that case, which matches "no image".

In the image-pick result, `mImagePath` is overwritten with the resolved path before the size check. If the check fails, the code shows "图片不存在" and returns, but `mImagePath` already points at the missing file. A later submit or draft save would then use it. I'll resolve the path into a local variable and assign it to `mImagePath` only in the branch that displays the image, so a rejected pick keeps the earlier image. Tests should cover four cases: a rejected pick keeps the old path, a draft save with no image and no `rmnd` doesn't crash, a non-zero error code leads to the fail handling, and submitting with a non-null `newsid` shows the toast and leaves the menu clickable.